The image-load listener that fires when a generated image finishes loading is hard to read. Its callback parameter is called `obj` rather than something that says what it holds. It keeps a second copy of the adapter callback under a near-identical name, and the credit manager is held in a variable just called `instance`. The same vague naming runs through the neighbouring screens. I want this method to read clearly, with descriptive names and no redundant locals, so that later changes to the post-load steps are easy to review. Its behaviour must stay exactly the same.

Right now `onResourceReady` reads `this.adapter.callback` into `imageAdapterCallback` and null-checks it. It then copies the value into `imageAdapterCallback2` and uses only the copy from then on. The copy adds nothing, since the original is never reassigned. Every later step casts that copy to `ImageGeneratorActivity.ImageGeneratorCallback` and reaches through `owner`. Those steps deduct credit by `owner.quality`, clear the background of `lnrImageFrame`, stop and hide `previewImage`, and scroll `imageList` to the last item. Last, they post a `CreditsRefreshRunnable` to the main looper with a 500 ms delay. All of this sits in a try whose exceptions are caught and printed. The first parameter is named `obj`, and the singleton is held as `instance`.

I plan to use the null-checked `imageAdapterCallback` directly, drop the alias, name the singleton local `creditManager`, and rename `obj` to `resource`. The rename is safe because `obj` is never read in the lines I'm touching. I'm keeping the repeated casts instead of pulling `owner` into a local for now. That would be a nicer shape, but it also moves work around inside the try block. This pass is meant to be renaming only, and the steps should keep their exact order and their exception handling. The same naming cleanup goes into the activity's `onCreate`, `ImageAdapter` and `GalleryActivity`, so the wording stays consistent across those files.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a null adapter callback, nothing happens. With a callback present, `deductCredit` is called once with the owner's quality. The preview is hidden, the list scrolls to `getItemCount() - 1`, and one delayed runnable is posted. I also need to confirm the method still returns the same value as before.